The content lambdas call the composer through terse single-letter methods such as h, D, L, K, w, p and F. Readers cannot tell what each call does. Calls should use the descriptive Composer API names so the skip, remember and group logic can be followed and checked.

In BackButtonContent the lambda skips when the low two bits of the flag equal 2 and composer.h() is true, calling D(). Otherwise it opens a group with L(796540740), checks K(onBack), reads w(), and stores a new ClickLambda via p(...) only when the callback changed or the slot holds the empty sentinel. It closes the group with F() and then draws the button. The sibling content lambdas follow the same pattern with these opaque names. They call the same methods: h, D, L, y, K, w, p and F.

I rename each call to its meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Siblings also use changedInstance for y. Keys, control flow, arguments and the sentinel comparison stay as they are, so behaviour should not change. The group open and close must stay paired, with no return between them. The leftover comment still naming composer.h() should probably be updated to getSkipping. A test should confirm that the skip path leaves earlier output untouched and that the handler is rebuilt only when onBack changes.